The multi-track player's status flags (whether it is playing, buffering or finished) and the buffer-fill thread's cancel flag are read and written from different threads. Other threads may see stale values, so playback state checks and cancelling buffering can misbehave. These flags need reliable cross-thread visibility.

MultiTrackPlayer extends Thread, and it has an inner BufferFillThread, so at least two worker threads plus the caller touch the same fields. pendingBytes is already marked @Volatile and uses an AtomicInteger. But isFinished, isPlaying and isBuffering are plain booleans. So is BufferFillThread's private cancelled flag, which setCancelled writes. Without a happens-before edge, the JVM may cache these in a register or reorder the writes. A loop checking cancelled or isFinished could then spin forever, and a UI poll of isPlaying could lag.

Each flag is a single independent boolean. Each is written as a simple assignment, as far as I know, with no read-modify-write. That makes @Volatile enough. Switching to AtomicBoolean or synchronized blocks would change the public property API for nothing. The internal setters stay as they are. I should still check that no caller does check-then-act on these flags. A real test of visibility is hard. The best I can do is a stress test that cancels the fill thread and asserts it exits within a timeout.